When collage is the selected option in the preview screen, tapping Next does not go to the print preview with the collage. Next should open the print preview for a collage, and the print preview should lay out the same photos as a collage, as it is shown in the editor.

Right now the Next handler in PreviewActivity sets ApplicationController.IS_FIRST_TIME_FITFIL, logs the paper-length event and the canvas size, and then runs the single-image path. That path works out frame flags from the view's aspect: taller than wide sets both flags, wider clears both, and a square view sets only isFrameisequal. None of that takes account of a collage. So a collage probably gets handled as one framed image, and the other photos are lost. The fix is an early branch after the logging. When presenter.isCollageOptionSelected() is true, I start PreviewPrintActivity with FROM_COLLAGE, COLLAGE_NO_IMAGES set to presenter.getAllImages().size(), and the image data passed through putImageDataExtra(presenter.getAllImageData()). Then I return. That keeps the frame-flag logic unchanged for single images. I still need to check that PreviewPrintActivity reads these extras and hosts a CollageFragment.

The test in EditingJobsTest follows the three-image collage case. It taps preview_next, builds the next started activity as PreviewPrintActivity, and waits for its CollageFragment to show 3 images. That checks the image count and data really reach the print preview.